The comments around kinds 20 and 21 in DialogContentLambda still carry "chatlist2" section markers, including a matching end marker. That label no longer tells a reader anything useful. The comment should describe only what these kinds render, so the file reads consistently with the other cases.

In DialogContentLambda's switch, cases 20 and 21 sit under a comment that opens with a "chatlist2:" prefix. That comment says they draw the community detail's edit icon and a group's remove icon. After case 21 comes a closing "--- end chatlist2 ---" marker before case 22. Both markers treat these two kinds as a separately tagged block. That tag is probably stale or meaningful only as a grouping label, and it makes the switch look split into sections it no longer needs. I drop the prefix, keep the part of the comment that says what each kind renders, and remove the end marker. I keep the description because it is the useful part.

Nothing about behaviour changes. The case bodies, the composer checks and the Unit.INSTANCE result stay exactly as they are. No test should need changing. Other files changing in the same cleanup probably carry similar markers, so I'll check them for the same label so the wording stays consistent.